Two test classes publish a video through the app's API with the same steps: set the author's token, call fabuVod, then look the new video up in vodList by its title to get its id. VideoJobsTest keeps this as a private helper, and MomentsJoinsTest writes the same calls out inline. The duplication means a change to how tests publish a video has to be made in several places. Any test should be able to post a video as an author in one call and get its server id back.

At present VideoJobsTest has a private postVideo(title, author) that calls setToken(ctx, author.token), publishes with api.fabuVod(title, title, "", "http://127.0.0.1/v.mp4", 10L), and returns the id of the first vodList(0, 1) entry whose content equals the title. MomentsJoinsTest.aLinkOfType1ShowsThatVideo does exactly this inline. The shared testsupport helpers already include post(text, a), which does the same lookup for photos through photoList. So a top-level postVideo belongs next to post, with the body moved over unchanged and the same behaviour. It stays a lookup by exact title among the first vodList page, so callers should keep passing titles that are unique per author, as the existing titles do by including the author id.

Once the private copy is gone, VideoJobsTest imports postVideo from testsupport and no longer needs its imports of Account, ctx or setToken. In MomentsJoinsTest I replace the inline calls with postVideo(title, author) and drop its setToken import. In the same test I also swap Robolectric.buildActivity(...).setup().get() for the existing open helper, which lets me drop the Robolectric import. I move the java.io.File import in that file too. No behaviour should change, so the check is that the existing video tests in both classes still find the posted video by id and open it, just as before.